In the two methods of AdSpaceBehaviorManager that build a Behavor object and send it to the MDAP API, the local variable is named `behaviourId`. That name suggests it holds an identifier, but it holds the whole behaviour record: params, ext params, seed, logger level and biz type. Anyone reading or changing the click/show/close reporting has to stop and work out what the variable really is. The variable should have a name that matches what it holds. Reporting behaviour must stay exactly the same.

Both reporting paths work the same way. One is the click-params path that ends around the top of this region, and the other is `reportMdapBehavior`. Each creates a `Behavor`, fills `param1` with the ad id and `param3` with the space code, and copies biz ext info into ext params. It sets the behaviour pro from `AdMisc.getMdapBizType("Promotion", ...)` and a logger level of 1, sets a seed ID, and then sends the object on according to the behaviour string. The two paths differ in a few places. The click-params path puts `rotationId` in `param2` only when it is non-empty, adds `groupId` from the merged biz-and-log map, uses the behaviour string itself as the seed, and sends show through `openPage`. `reportMdapBehavior` puts the behaviour in `param2`, appends `"_" + rotationId` to the spm for the seed, and sends show through `exposure`. Click and close both go to `click` in both paths.

The problem is naming only. `behaviourId` reads like a string key, yet it is the full `Behavor` payload that goes to `click`, `openPage` and `exposure`. Next to a `behavior` string, `getBehavior()`, and a seed that is itself a behaviour string, the "Id" suffix makes it easy to think the wrong value goes somewhere.

I will rename the local to `behavor`, the type name in lower camel case. The obvious alternative is `behavior`, but `reportMdapBehavior` already has a `String behavior` parameter. A local with the same name in that method would not compile. Even where it would compile, it would blur the difference between the behaviour string and the payload. A prefixed name like `mdapBehavor` would also work, but naming the variable after its type is the plain convention. It also keeps the two methods alike, and readers compare them side by side. I am renaming the local in both methods so they stay parallel.

This is a rename inside two method bodies, so there are almost no edge cases. The variable is local to each method and never escapes except as the argument to the MDAP API calls. No other file can refer to it. What I must check is that every use is renamed in both methods: the setters, the `addExtParam` calls inside the try blocks and for `groupId`, and all three dispatch branches in each method. A missed one would fail to compile, so it cannot slip through silently. The conditions, the order of the setters, the exception handling around `addExtParam`, and which API method each behaviour goes to must all stay exactly as they are.

Nothing outside this file needs to change. The `Behavor` type, the MDAP API methods and the callers of both methods see no difference. The comments around these methods describe the groupId handling, the seed and rotation handling, and the openPage-versus-exposure split. None of them mention the old variable name, so they can stay.

Because behaviour does not change, no new test is strictly needed beyond a clean build. If coverage exists or gets added, it should pin down the `Behavor` handed to the MDAP API for each behaviour. For the click-params path, that means param1, param2 only when a rotation id is present, param3, the `groupId` and bizextinfo ext params, logger level 1, and the seed equal to the behaviour string. For `reportMdapBehavior`, that means param2 equal to the behaviour and the seed with the `_rotationId` suffix only when a rotation id is present. Show must still go to `openPage` in one path and `exposure` in the other. Those checks would pass the same before and after the rename.